The message class km extends the generated-message base class `be` from the `amv` package, and calls that package's static `F` and `D` helpers, even though it lives alongside the `constants` classes. It should use the `be` in the constants package, so the messages in this package all share one base and one registration path.

Right now km extends com.google.android.libraries.navigation.internal.amv.be. It registers its default instance through that class's static F in the static initializer, and it returns the parser from that class's static D in case 6 of its dynamic-method switch. The comment above the class says the map entry's default value uses this package's be. So the base class of km and the base the map entry relies on are probably two different classes. I want km on the constants-package be, which is probably what the other types it imports, such as dc and eg, already build on.

I keep the fully qualified names rather than a plain `be` because the comment says the base class is written out in full on purpose. Probably a short name would clash or read ambiguously here. All three references have to change together, or registration and parsing would run against a different class than the superclass. I still need to check that the constants be offers F and D with matching signatures, and that cr and cl line up with it. A test should round-trip a km instance and confirm that the default instance `a` comes back from case 5.